The playlist screen can crash or show wrong rows when the playlists reload quickly, for example several refreshes in a row. The list diff must always be computed against exactly the data the adapter holds when the update is applied, so RecyclerView stays consistent.

Right now the chain loads playlists on io, then hops to Schedulers.single() to run DiffUtil.calculateDiff against adapter.getPlaylists(), and only then moves to the main thread to call replacePlaylists and dispatchUpdatesTo. The adapter's list is read on a background thread while the main thread may be swapping it. If two loads overlap, the second diff can be computed against a list that the first result replaces before the second is dispatched. That stale DiffResult then describes the wrong old list, which probably causes RecyclerView inconsistency errors or wrong animations.

I'll move observeOn(AndroidSchedulers.mainThread()) in front of the map and drop the later hop. Reading the adapter, computing the diff and dispatching then all happen in one main-thread pass with no other update in between. The cost is diffing on the UI thread, which could be noticeable for very large playlist collections. Snapshotting the adapter list on the background thread would not fix this, because the snapshot can still go stale before dispatch. Moving to AsyncListDiffer or ListAdapter would solve it properly but is a bigger rewrite. A test should fire two refreshes back to back and check that the adapter ends up holding the latest list with no inconsistency error.